The forgotten-password flow reached from the username login page has no end-to-end test. Its three outcomes are reset by mail, fall back to the login page, and reset by SMS in phone mode. None of them is checked, so regressions go unnoticed. The SMS reset page also has a known fault: setting the country can build the page's view too early, before the page has its ids and data. Picking a country code there should reliably show the chosen dial code. The whole SMS reset should work against the example server and end with the account's password actually changed.

Right now, when ResetPasswordBasePage applies a country entry, it stores the entry, copies the country code into mLoginSettings.countryCode, and then calls getView() to find the country code TextView and write "+" plus the dial code. The trouble is that getView() creates the view if none exists yet. This path can run from the constructor. At that point a subclass such as the phone reset page has not yet set its ids and data, so the view gets inflated from incomplete state. The symptom is probably a phone reset page that shows the wrong thing or never reflects the picked country.

The narrow fix is to read the view only as far as it already exists. I'll use the rootView field instead of getView(). The method already tolerates a null root and a missing TextView, so when the view doesn't exist yet it simply skips the label update. The stored country and mLoginSettings.countryCode still hold the value for whoever builds the view later. I could instead defer the whole country assignment until after construction in every subclass. That spreads the fix across callers and leaves the getView() trap in place for the next one, so I'd rather keep it in the base page. I'll leave a short comment so nobody switches it back to getView(). Whether the view-building code reads the stored country when it inflates still needs a look; the test below exercises the picker after the page is up.

For coverage, I'll add one test in LoginJobsTest. It goes from the login landing tab to the username login page and taps "forget password". The result must be a ResetPasswordAccountPage. For "alice", an account with an email, confirming should land on ResetPasswordEmailResultPage. The description must read exactly "A mail to reset your password has been sent to \"alice@example.com\"", and the server's first recorded mail must go to that address. For "erin", who has only a username, confirming should return a UsernameLoginPage. I then pop back to the retrieve page.

The SMS branch needs phone mode, which I reach by switching Locale.setDefault to CHINA. That leaks across tests, so it goes in a try with a finally that restores Locale.US. For "carol" the result must be a ResetPasswordPhonePage showing the masked number "CN 138****5678". Opening the country code picker and choosing "China( +86 )" must make the field read "+86". This is the check that pins the rootView fix. Requesting a code should hit service/sms/verifycode, and the server's first SMS record must carry phone_number "13812345678". I'll type the code the server recorded, enter "secret6" and press next. Then the test waits for user/account/resetpwd_by_sms_verifycode and expects the toast "Updated".

The final assertion checks stored state, not just UI. The password_hash of the account found by nickname "carol" must equal PasswordHasher.hash("secret6"). That needs an import of PasswordHasher, plus java.util.Locale for the locale switch. I'll also take screenshots on the mail result and the filled SMS page for visual review.

Edge cases worth keeping in mind are a retrieve page reused across three submissions and a country applied before any view exists. There is also the ordering dependence on the server's mail and SMS arrays, since the test reads index 0 and assumes nothing earlier in the run has written to them.